Tapping the device label or button on a single-device widget does not reliably refresh that widget. With several widgets on the home screen, a tap can refresh the wrong widget or none at all. Each tap should refresh exactly the widget that was tapped.

Right now the receiver builds its update intent for WidgetSingleDeviceProvider with request code 0 and FLAG_UPDATE_CURRENT. It puts no widget id on that intent. The configuration activity also uses request code 0, and it adds a single EXTRA_APPWIDGET_ID. So every widget shares one PendingIntent, and its extras are whatever the last writer set. The receiver's version has no ids at all. The provider's update handling most likely reads EXTRA_APPWIDGET_IDS, the array form of the extra. That means the clicked widget is probably never named in a way the provider understands.

I will key the PendingIntent on appWidgetId and attach EXTRA_APPWIDGET_IDS with just that id. I will do this here and in WidgetSingleDeviceConfiguration, so both places write the same per-widget PendingIntent instead of overwriting one shared PendingIntent. Adding a distinct extra alone would not work, because extras do not make PendingIntents distinct, and FLAG_UPDATE_CURRENT would still overwrite them. The tests should configure two widgets and check that clicking devButton on each sends only its own id. They should also check that clicking devLabel after the receiver runs sends the same id.